The app-info helpers compare the platform version against bare integers such as 28. A reader has to remember which Android release each number means, and it is easy to get one wrong. The version checks should read as named Android releases. Small bits of leftover clutter should also go, so this utility class matches the cleanup happening across the other helper classes. Behaviour must not change.

In AppInfoUtils, both the version-code lookup and getAPKSignatures branch on Build.VERSION.SDK_INT >= 28. Above that threshold they use getLongVersionCode and GET_SIGNING_CERTIFICATES with signingInfo. Below it they fall back to versionCode and the older path. The literal 28 is Android P, so I will compare against Build.VERSION_CODES.P. The value is the same, so the branches stay exactly as they are, and lint and the IDE will now recognise the guard around the API-28 calls. I am not adding a local constant or helper, because the platform already provides the name and the other utility classes are moving to VERSION_CODES in the same way.

While I am in the icon method, I will return ConvertUtils.drawable2Bitmap(d) directly instead of storing it in a throwaway Bitmap local. The comment about adaptive icons still applies and stays. The empty NameNotFoundException catch is left alone here. No new behaviour needs a test. A quick check is enough: the version code still comes back as before, the signature string is unchanged on an API 28+ device and on an older one, and the icon bitmap is non-null for adaptive icons.